The Landsat HDF5 parser's constructor does not properly validate the grid starting point: it tests a field rather than the argument it receives, and its NW/SW condition can never be true, so bad values pass silently. Short, unrecognised date strings are not handled cleanly, and the signed/unsigned setting for a matched data pair can come from the wrong entry. All three should behave correctly.

The constructor's parameter is named gridStartingPoint, but the null check and the NW/SW check both read the field gridStartPoint, which has not yet been assigned from the argument. A null argument is therefore not caught. The second condition also requires the value to equal both "NW" and "SW" at once, which is impossible, so it never rejects anything. I'll test the argument and negate both comparisons so that anything other than NW or SW (case-insensitive) throws the existing IllegalArgumentException. The messages stay the same.

In the text-month branch of the date reading, a string shorter than 21 characters probably makes correctedDate or the later parsing fail with an index error. I'd rather return null there and let the caller, which reads times per parameter, throw an IOException that names the file's absolute path. That gives a clear, checked failure instead of a runtime crash. In the attribute loop, i steps by 2 over name pairs and missingValue is already read at i/2, but signed is read at i. That picks the wrong flag for every pair after the first, and it can run past the end of the array, so it should also be i/2. Tests should cover: a null argument, an invalid value such as "NE", and both valid values being accepted; a short date string giving an IOException that contains the path; and the second matching pair getting its own signed flag.